The black-room "user entered" chat message crashes with a NullPointerException when the entering member has no extension map. Such a member should render normally, with the wealth and glamour badges showing whatever a missing level normally shows, instead of taking down the chat room view.

In MsgViewHolderBlackRoomUserEnter, after setting the avatar and nick, the code calls member.getExtension().get("wealthLevel") and get("glamourLevel") without checking the map. If getExtension() returns null, the first of these throws. The old comment notes that a null check on the extension comes later in the holder, which probably means a missing map is a known case. The same check is needed earlier, before the badges are set.

I'll guard each lookup inline. A null map then gives a null level string, which is what Tools.getResImg already receives when the map exists but the key is absent. That keeps one code path for "no level" and does not invent a default. I still need to confirm that getResImg handles null without throwing. The later extension handling stays as it is. A test should bind a member with a null extension and check that no exception is thrown and the badge resources match the missing-key case.